Two bugs in the order screens need to be fixed and covered by tests. When a driver opens a finished order and switches between steps, a step that had no photo of its own (在途, skipped here) can show the previous step's (装货) photo. In the list of evaluations the driver has given, the loading and unloading addresses appear swapped. Each step should show only its own photos, and each row should show the loading address as its origin.

In OrderExecutionPresenter, paths1 and paths2 keep their values from one submission to the next and are overwritten only when an upload returns uris. A step submitted without photos goes through the empty-list branch of uploadImages and submits whatever those fields still hold, so it inherits the earlier step's uris. Clearing both fields at the start of submitOrder keeps each submission to its own uploads. In the OrdersTest scenario I open step one and check that there is one photo in returnPicLinear, and that a stored photo's rel_delete badge is GONE. I then tap it and record the "extra_image" extra of the activity that starts. After that I switch to stepTwoLinear, tap the first child again, and assert the extra differs. Comparing the intent extras tests what the viewer would actually display, not just the child count. Probably the fixture's 在途 step must not resolve to the same image, otherwise this assertion would fail.

PubEvaluateFragment fills fromAddressView with the unloading city and district and toAddressView with the loading ones. Swapping the two setText targets fixes it. The given-evaluations test should then check that the 唐山钢联 row's fromAddress reads "唐山市路南区", next to the existing 中评 check.